Two base activities, the one for solution pages and the one for question pages, each carry their own copy of the "question bank not activated" tip popup. It appears when a locked analysis video is tapped, and its confirm button opens the pay page. The copies are identical except for the view the popup hangs from, so any change to the tip has to be made twice and can drift. I want one shared implementation, with each screen still anchoring the popup under its own header. I also want the duplicated UI test for the question-number screen folded into the existing wrong-book flow.

Today `BaseSolutionActivity.onEventMainThread(CommonMessage)` returns early unless the type is `SOLUTION_TIP_ACTIVATION_AIDEO`. Otherwise it builds a `BackTipPopupWindow` whose delegate dismisses the popup on cancel, and on confirm dismisses it and calls `ActUtils.toPayWebAct(BaseSolutionActivity.this, false)`. It sets the text to `R.string.tip_unctivation` and wraps the view in a full-screen `PopupWindow` with a transparent background. The popup is focusable and shown with `showAsDropDown(titleBar)`. `BaseQuestionActivity` has a private `showActivationTip()` doing exactly the same thing, anchored on `practicesHeader` instead. The only real difference is the anchor view.

Both classes already extend `BaseActivity`, so I'll move the logic there as a protected `showActivationTip(View anchor)`. The `activationTipPopup` field moves with it, because the delegate's callbacks dismiss through that field. A static helper in a utils class is the other option, but it would need somewhere to keep the popup reference for the dismiss callbacks. The base class already owns per-activity state, so it fits more naturally. The solution activity's handler then becomes a simple equality check that calls `showActivationTip(titleBar)`. The question activity's switch case calls `showActivationTip(practicesHeader)`. `BaseActivity` needs new imports for `ColorDrawable`, `ViewGroup`, `PopupWindow`, `BackTipPopupWindow`, `ActUtils` and the app's `R`. The now-unused imports come out of both subclasses.

Behaviour should stay the same. The field is still overwritten on each call, so the callbacks dismiss whichever popup was created most recently, exactly as the per-class versions did. The pay-page call now receives `BaseActivity.this`, which at runtime is the same activity instance. I should check that no other subclass of `BaseActivity` already declares a member named `activationTipPopup` or `showActivationTip` that would clash.

On tests, `ChapterExerciseTest` has a long test that walks home, chapters, an exercise and then the wrong-book to reach `SelectQueNumForChapterExerciseActivity`. `WrongBookTest` already goes through "消灭错题" to that screen. I'll drop the chapter test and, in the wrong-book flow, assert that the next activity is `SelectQueNumForChapterExerciseActivity`. It should show the labels 5, 10, 15, 20, 30, 40, 60, 80, 全部题目 and 未做题目 before "开始做题" is clicked. The popup itself deserves a check that it appears on both screens and that confirming leads to the pay activity.